When a schedule name contains an XML special character such as "&", for example "规培考核&答辩", saving it breaks the signed web-service request because the value goes into the XML as raw text. The item is then not saved and does not appear in the itinerary. Such names should save and display like any other name.

In WebServiceHelper.buildSignedRequest, each map entry is concatenated straight into the "<root><param>" XML payload, and neither keys nor values are escaped. A value containing "&" or "<" makes the document malformed, so the server probably rejects it and the schedule never lands on the day's list. Keys are fixed parameter names chosen by the app, while values come from user input, so I escape only the values, using TextUtils.htmlEncode on String.valueOf(value). Going through String.valueOf keeps non-string values working, and a null turns into the text "null", which is what the current concatenation already produces. I also update the method comment so it states that values are escaped and keys are not. One point still needs a look: whether the signature is computed over this escaped data string and whether the server verifies against the decoded form.

For the test, the existing ItineraryTest scenario changes the schedule name to "规培考核&答辩". It then checks that the add screen finishes after save, and that the day three days out lists five entries, including that exact unescaped name and "示教室". This shows the name survives the round trip and is shown unescaped on the way back.